The online image screen no longer builds against the reworked ad layer. It still uses the old preference checks, the old native-ad placement type and the old holder for banner ad IDs, all of which have been renamed. The screen should go back to its previous ad behaviour: a collapsing banner when a first banner ID is configured, a large native ad on the screen and in the image preview when the preferences allow it, and hidden containers otherwise. This matters because the module must compile and ads must keep appearing where they did before.

Today this activity talks to the ad layer in four places. In the preview path it checks `sharedPreferencesHelper.shouldShowAds()`. If that passes and `LIST_VIEW_PER_AD` is non-zero and `isNativeAdEnabled()` is true, it shows a native ad in `binding.nativeAd1` using `AdConfig.AdPlacement2.NATIVE_BIG`. Otherwise it sets that container to GONE. `loadNativeAd()` does the same thing for `binding.nativeBig`. In setup it checks `AdMobConfig.bannerAdIds.get(0)`: a non-empty value shows the collapsing banner, an empty one hides it. The native ad loads in setup when `shouldShowAds()` is false, and in `onResume` when it is true.

Those names belong to the old ad API. The preferences helper now offers `getShowAdInApp()` and `getNativeAdShow()`. The placement enum is `AdConfig.NativeAdType`, and the banner ID list lives on `AdMobBannerAd`. Sibling screens such as MyCreation, ExitActivity, MainActivity and GalleryAlbumFragment are being moved to the same names, so this file will not compile until it follows.

I want a rename with no change in behaviour. `shouldShowAds()` becomes `getShowAdInApp()` in all three places it appears: the preview gate, the negated check in setup and the check in `onResume`. `isNativeAdEnabled()` becomes `getNativeAdShow()`. `AdPlacement2.NATIVE_BIG` becomes `NativeAdType.NATIVE_BIG`. The `AdMobConfig` import and banner check switch to `AdMobBannerAd`.

I could also restructure the setup/resume split or merge the two native-ad code paths. I won't do that here, because a pure rename keeps the review small and keeps the screen matching the other screens. One point needs a look, though. ExitActivity and MainActivity now gate their load-in-setup versus load-in-resume choice on `getOnAdsResume()`, and they use `getShowAdInApp()` as the ads-enabled flag. Here I am mapping the old flag straight across, so this screen's setup/resume gate ends up on `getShowAdInApp()`. I need to confirm with whoever reworked the helper which flag is meant for this gate, so the screen keeps the load-once behaviour it had.

Edge cases stay as they were. Both native paths still hide their container when `LIST_VIEW_PER_AD` is 0 or the native preference is off. The preview path still leaves the container alone when the outer ads check fails. The banner check still reads only index 0 of the ID list, so it relies on that list holding at least one entry. I should check that `AdMobBannerAd.bannerAdIds` is filled the same way `AdMobConfig.bannerAdIds` was. The setup/resume split is still exclusive: for any value of the gating flag, exactly one of the two paths calls `loadNativeAd()`. The other files named above and any remaining callers of the old names must be moved in step. After that, nothing should still import `AdMobConfig` or refer to `AdPlacement2`.

Tests should pin down four things. First, the module compiles. Second, with `LIST_VIEW_PER_AD` non-zero and the native preference on, `showNativeAd` is called with `NativeAdType.NATIVE_BIG` for both the preview and the main container. Third, with either condition off, each container ends up GONE. Fourth, an empty first banner ID hides the collapsing banner, and across setup followed by `onResume`, `loadNativeAd()` runs exactly once for each value of the gating flag.